When a user claims a reward on the Rewards tab of the main screen, nothing visible happens. The check-in page already flashes a "+N Bonus" on its reward panel after a claim. The Rewards tab should give the same feedback so the user can see the claim went through.

Right now MainActivity hosts the home TabbedContainer, and the rewards content lives in tab 2. The claim flow probably reports its result through a RewardCallback found on the host. On the check-in page that host shows the bonus. MainActivity does not implement RewardCallback, so a claim made from the tab has nowhere to report, and no bonus appears. The simplest fix is to have MainActivity implement RewardCallback and, in onResult, pass the state to RewardPanelView.showBonus. That reuses the animation the check-in page already has. Writing a second flash just for the tab would be needless.

To find the panel, I take home's first child, then that group's first child, and use a safe cast to RewardPanelView. The cast makes the call a no-op if that first child's first child isn't a RewardPanelView, for example when the callback arrives while another tab is showing. That child path is fragile, and I still need to check it matches how the tab is built. A Robolectric test should launch MainActivity and select tab 2. It should wait until the DailyContainer header's actionButton is enabled, click it, and then assert that a shown TextView reads "+5 Bonus".